On the map, the marker pin's root pixel, the single dot at the base of the stem that should show the marker's colour, comes out dark like the outline. Markers therefore lose their colour cue at the anchor point. The root dot should show the marker colour.

The pin is drawn in order. First comes a 3×3 OUTLINE ring around (cx, cy), then the root pixel in `col`, then the stem. `m_280509_` probably fills a rectangle with an exclusive far corner. The stem spans from cy - 6 to cy + 1, so it includes row cy. Because it is painted after the root pixel, it paints that pixel over with OUTLINE. The comment says the fill should leave only a one-pixel rim dark, and the stem breaks that.

I could reorder the calls so the root pixel is drawn last. Shortening the stem to end at cy is cleaner because the stem then no longer overlaps the root pixel. The stem's lowest row, cy - 1, already falls inside the ring, so there is no gap. The flag triangles sit at cy - 6 to cy - 2 and are unaffected. The other marker renderer draws the same "staff" with the same bounds, so I'll fix it identically. A test should check that the pixel at (cx, cy) is `col`, that (cx, cy - 1) is OUTLINE, and that the stem still reaches cy - 6.